When the Savage effect is absent or removed, the player's base attack damage is reset to 2 every tick, not to vanilla's 1. A player who has never had the effect, or who has lost it, ends up hitting harder than normal. It should return to 1, the vanilla value.

In SavageEffectProcedureProcedure, the branch taken when the entity lacks the Savage effect runs "attribute @s minecraft:generic.attack_damage base set 2" on every tick. It should be restoring the vanilla base value, which is 1. So an unaffected player is silently left with a boosted base of 2. The test in SavageEffectTest shows this: after the effect is removed it asserts 2. The fix is to set 1 in that command and to correct the explanatory comment so it says 1 as well. I considered clearing the override instead of hard-coding the number, but the procedure already works through a per-tick command, so keeping that structure and fixing the value is the smallest change.

The test should pin down two things. First, a fresh player with no effect reads 1 after a tick, so I add that assertion at the start. Second, the value after the effect is removed becomes 1 instead of 2. The 10 reached while the effect is active with bones in either hand stays as it is.